The debug screen fails to compile because its imports point at packages that don't exist in the project: view helpers, the result type, Retrofit annotations, the API response class and toast helpers. The screen should resolve every symbol against the real packages, with no change to behaviour.

Right now the debug activity imports `gone` and `visible` from `activity`, `DataResource` from `common`, `Body` and `POST` from a bare `http` package, `ApiResponse` from `net`, and `showResult` and `showToast` as top-level functions in `viewmodel`. None of these paths match where the symbols actually live. Retrofit's annotations sit under `retrofit2.http`, `ApiResponse` under `app.common.net`, and the result type is `Result2` in `app.common.data`. The view helpers are named `setGone` and `setVisible`, and the toast functions are members of `ToastHelper`. Other files in the same area are getting the same fix: `Result2` is moving to `app.common.data`, and message classes are moving to `app.chat.message`.

I want to keep the body of the file untouched. So instead of renaming every call site, I'll alias the imports back to the names the code already uses: `setGone as gone`, `setVisible as visible`, and `Result2 as DataResource`. I still need to check two things. First, that `ToastHelper`'s members can be imported that way, which means it is probably an object. Second, that `Result2` has the shape the code expects from `DataResource`. The main check afterwards is simply that the module compiles and the debug screen's report-log call and toasts still work.